The DTO classes build their toString output through StringBuilderAppenderAlt, while the rest of the builders package uses StringBuilderAppender. Every toString across the booking service should go through the one StringBuilderAppender helper, so the codebase stops depending on two parallel helpers.

Right now RequirementDto.toString builds its prefix with start.append calls, then hands the builder, url and the closing ")" to StringBuilderAppenderAlt.appendAndBuild. OperationsDto, ErrorDto, ReturnPlace, TierOfferContext and many other DTOs call the same helper with the same (builder, value, suffix) shape. The only thing that needs to move is the class they call. I am not changing how the strings get built, because the surrounding append chains already produce the expected RequirementDto(id=..., ..., url=...) shape. I only swap the import and the call to StringBuilderAppender.appendAndBuild.

Before that swap is safe, I still need to confirm that StringBuilderAppender.appendAndBuild takes the same arguments and behaves the same way, especially for a null value. The field-specific appends such as start.append(id) and builder.append(this.items) stay as they are. Every file that imports the Alt class has to switch in the same change; otherwise the Alt class cannot be dropped later and the build will not catch the stragglers. A test should check the exact toString text for a few DTOs, including cases where the final field is null.